The button click listener on the login wrapper screen stores its target activity as an untyped object and casts it back to the login wrapper activity on every click. A target of any other type would compile and then throw when clicked. The listener should accept only that activity, so a wrong target fails at compile time and the sign-up, login and skip handlers read plainly without repeated casts.

Today ButtonClickListener takes `target: Any`, and each branch of `onClick` casts it with `as LoginWrapperActivity`. The sign-up branch (index 0) builds the Intent for LoyaltyRegisterFormActivity. The login branch (index 1) builds the Intent for LoyaltyLoginActivity and calls overridePendingTransition. The skip branch (index 2) calls NavigationHelper.navigateToHome with loyaltyProxy.mainClass. The doc comment even admits that another type would throw. The class is private, so its construction sites probably all sit inside LoginWrapperActivity and already pass the activity. Narrowing the parameter type should need no changes at the call sites, but I still need to check them.

I prefer changing the constructor parameter to LoginWrapperActivity over keeping `Any` with a safe cast, because a safe cast would turn a programming error into a silent no-op. Once the type is right, the casts go away and so does the comment that warned about them. Behaviour stays the same: the same activities start, NEW_REGISTRATION is still set, and the slide transition is unchanged. A test should check that each index launches the right destination.